The yield helper, YieldKt.yieldNow, speaks of its "no suspension" result only as the opaque an6.a, in its code and in its doc comment. A reader cannot tell that this is simply Kotlin's Unit. Other helpers that return or store the same value are being made readable in the same way. I want yieldNow to state plainly that it returns Kotlin's Unit when it continues at once, and its behaviour must stay exactly the same.

Today yieldNow reads the context from the continuation. When it has no dispatched continuation, it returns an6.a. When the dispatcher reports through Z0 that it should dispatch, it calls n with an6.a and returns the suspended marker. Otherwise it dispatches with a fresh YieldContext added to the context and checks that context's b flag to spot an unconfined dispatcher. The probe runs only when the result is the suspended marker, and the method falls back to an6.a at the end. In yieldNow, an6.a is always used as the value passed to n, and it is what gets returned when yieldNow does not suspend. So it is probably kotlin.Unit under an unclear name, and the comments already treat it as the shared unit value.

I plan to import kotlin.Unit and use Unit.INSTANCE wherever an6.a appears. The local unitValue becomes typed as Unit, and both comments get the same rename. I will not add a local alias or a wrapper constant, because that would just bring back an indirect name.

The risk is identity. The suspend check compares against CoroutineIntrinsics.suspended() by reference, and callers may compare the result against Unit.INSTANCE. That only holds if an6.a really is that singleton. I still need to confirm this, and to find any remaining users of an6 across the project. CancelFutureOnCancel and MutableStateKt get the same rename. A test should pin down that the non-dispatched path returns exactly Unit.INSTANCE, that the dispatch path hands Unit.INSTANCE to n and returns the suspended marker, and that the probe never runs on the direct-return path.